The fromState builder for the dine-table review floating bar no longer compiles. It passes ZV2ImageTextSnippetDataType7 arguments named title, bgImage, subtitle1, bgColorData and clickAction, and the snippet data class no longer takes these names. The bar should build again and show the same title, image, icon, badge, background colour, alpha and click action as before.

fromState maps a DineTableReviewFloatingBarItemStateData onto ZV2ImageTextSnippetDataType7 using named arguments. Those names no longer match the constructor parameters, and that is why the build fails. The same kind of cleanup is going on in related files. The shared-interface overrides on iconData, actionItemData and imageData are being dropped in several snippet data classes, and handleClickAction's argument is being renamed to actionItemData. So this is a mechanical rename at the call site. Nothing about behaviour changes.

I rename title to titleData, bgImage to imageData, subtitle1 to iconData, bgColorData to bgColor and clickAction to actionItemData. The values passed stay the same: the text size of 23, the grey 700 colour, the white icon sized by sushi_spacing_macro, the badge shown only when state.badge is 1, and the alpha rule that gives 0.5f for 0 and 1f otherwise. I keep badge and alpha as they are. Before I finish, the constructor signature still needs a look to confirm the parameter names and types. A small test should build from a sample state and check that each field lands where it should and that alpha is right for a 0 state.